When SimpleServer.listen fails partway, for example because the port is already taken or the bind address is invalid, the server socket channel it opened is never closed. Repeated failed attempts leak file descriptors and sockets. A failed listen should release everything it opened before returning false.

Right now listen opens a ServerSocketChannel inside the try block and keeps it in a local declared there. It then optionally binds to bindAddress, where null means the wildcard address. If any IOException is thrown after open succeeds, most likely from bind, the catch block prints the stack trace and returns false. At that point the channel is out of scope and nobody closes it. The open descriptor lingers until garbage collection, and a caller retrying different ports could pile these up.

I'll hoist the variable above the try and initialise it to null, so the catch block can reach it. If it is non-null there, the catch closes it, and it prints any IOException from close rather than letting it mask the return value. A null check matters because open itself can throw. I don't want a finally block, because on success the channel must stay open. The success path keeps returning true as before.

A test should bind a port that is already in use, confirm that false comes back, and if possible check that no extra descriptor stays open.